The landing page's drone-sheet test never shows anything on screen. It builds a `MenuViewModel` by hand, dispatches `ToDroneNeedToKnowEvent`, and checks which navigation event comes out. It would still pass if the "why choose drone" sheet failed to appear, or if its button didn't open the drone need-to-know page. Both the sheet and that page are Compose content hosted outside the app's theme.

I want the test to open the menu the way a user does, bring up the sheet, and tap through to the need-to-know page. I also want the sheet and the page to render in the app's theme. A real regression in the screens should then fail the test.

Today `LandingSheetsTest` runs under `AndroidJUnit4` with a `ServerRule`. It pulls `MenuViewModel` out of the application component's `viewModelProviders`. It calls `showMenu` for "pizza-palace-islington" and spins the main looper until `displayMenuValue` is non-null. It then dispatches `ToDroneNeedToKnowEvent` and asserts that `navigationEvent` holds `GoToDroneNeedToKnowEvent`. That only pins the view model's event mapping. No fragment, sheet or composable is ever created, so nothing checks that the screens render or that the button is wired to them.

I'll rewrite the test to drive the real UI. It will run under `RobolectricTestRunner` on the activity-level base that probably already provides `compose`, `server` and `scenarios`, and it will open the menu from home with `openMenuFromHome`. Nothing in the app currently sends `GoToWhyChooseDroneEvent`, so the test has to post it itself. I'll set it directly on the activity's `MenuViewModel` through `ViewModelProvider(it)`, wrapped in a `ConsumableEvent`. That exercises the navigation observer and the sheet itself rather than a dispatch path that doesn't exist yet.

Timing is the edge case. If I post the event before the menu has loaded, the observer may not be attached yet. A later navigation value set during loading could also overwrite it. I need a signal that the menu is ready, so I'll wait with `idleUntil` for the `menu_search` item on `menu_toolbar` to be enabled, and only then post. I read that flag inside `onActivity`, with a null-safe chain, because the toolbar or its menu may not exist on the first few checks.

After posting, the test waits up to 10_000 ms for "Drone need to know title" to appear, which is the sheet's entry. It then clicks that node and waits up to 10_000 ms for "Drone need to know header", which shows the need-to-know page actually rendered. I use `waitUntil` with `onAllNodes(...).fetchSemanticsNodes()` instead of a plain `onNodeWithText` assertion, so that fragment transactions and composition have time to settle.

Once these screens really compose, they need the app's theme. `AppBottomSheet` currently supplies only `LocalWindowSizeClass` through a `CompositionLocalProvider`. I'll have it wrap the content in `theme.AppTheme`, passing the same `windowAdaptiveInfo ?: windowSize`. I still need to confirm that `AppTheme` provides the window size class as well, because the sheets lay themselves out by it. Its doc comment should say the sheet is hosted in the app's theme. `DroneNeedToKnowFragment` sets `DroneNeedToKnowScreen` straight into its `ComposeView`, so I'll wrap that in `JetTheme` too. Its pop-back-stack callbacks stay as they are.

The test should pin down the full path: menu loaded, then the why-choose-drone sheet shown, then its need-to-know entry tapped, then the need-to-know page header visible. The old event-mapping assertion goes away. Its imports go too, along with the hand-rolled coroutine and looper polling, since the base class and `idleUntil` cover waiting. The class doc will say where the all-categories sheet is tested, and that the event is posted here because no app code sends it yet.